The guild mail test checks the claimed letter gold against the wrong player field. The gold the player carries is kept in `GameCanvas.player.hitPoints`, while `player.gold` now holds the experience cap shown on the Stats page. The test should check that claiming the letter's 100 gold raises the carried amount by exactly 100, and that reopening the letter does not pay it again.

Today the mail test saves `GameCanvas.player.gold` before tapping the gold box twice. It then waits for `game.battle.level` to reach 0 and for that field to rise by 100. After the letter is closed and opened again, it asserts the same total. Across the other tests, carried gold is now read from `player.hitPoints`. The battle test describes experience as `player.speed` out of `player.gold`, so `gold` no longer means money. Left as it is, this test would watch the experience cap and fail, or pass by chance. The field names look unclear for what they hold, but I follow the meaning the rest of the suite already uses instead of renaming fields here.

The fix is to read `hitPoints` in all three places: the starting value, the wait for +100, and the final equality after reopening. The reopen check matters most. It must show the claim lands exactly once, with the box at 0 and the total still `gold + 100` after the extra frames. The tap coordinates and window 93 checks stay as they are.